Campaign videos now come from a different server, so tapping download on a video passes the full URL, not just the file name, as the label. Downloads should get the bare file name again for videos from the current server.

When `strMainCat` selects video, the adapter builds `videoLabel` from `getmCAMPAIMGNAME()`. If `isArchive` is "3" it swaps ".jpg" for ".mp4"; otherwise the stored name is kept as is. It then strips a fixed host and `/Upload/Campaign_mob/` prefix before handing the label to `DownloadData`, along with the ID and the untouched name. The stored names now carry the new host, so the old prefix never matches. The first argument stays a full URL, and whatever `DownloadData` does with it probably breaks.

The smallest fix is to point that prefix at the new host and keep the path the same. Stripping everything up to the last slash would cope with any host, but it would also change how archived names with other paths behave, and I haven't checked those. `replaceAll` treats the prefix as a regex, so its dots match any character. That is loose but harmless here. Old records that still hold the old host won't be stripped anymore, and that needs a look. A test should check that a new-host ".jpg" name with `isArchive` "3" becomes just the ".mp4" file name.